The popup margin offset type carries an unreadable name, `h_2`, so every call that positions a tip or menu popup relative to its anchor reads as noise. Give it a name that says what it holds, so the offset code in the reader, wallet, comment and library screens is clear to maintainers.

Today `TipsPopupBuilderFactory` builds its `PopupBuilder` and passes `h_2(dpToPx(-18), 0, 0, dpToPx(5))` to `setMarginOffset`. The class is a plain holder of start, top, end and bottom offsets in px, plus a fifth mask argument that is never read. Its name is the only thing wrong with it. I'm renaming the class itself to `MarginOffset` instead of adding a typealias or an import alias at each site. `WalletHelpTips` already imports it under that alias, which shows the name fits, but renaming the class means every file agrees and the alias becomes redundant.

The rename touches more than this file. `PopupBuilder`'s `marginOffset` property and its `setMarginOffset` signature change, as do the imports and fully qualified calls in the wallet, download, comment, library and book-menu providers. The constructor parameters, defaults and the package stay as they are. Nothing changes at runtime, so a compile of every caller is the real check. A small test could still pin this factory's offsets: start equals the -18 dp value, top and end are 0, bottom equals the 5 dp value.